The helper that updates the call screen for each voice and video call state no longer builds. It calls methods under names that the member grid adapter, the inviter header view and the call view do not offer. Because it fails, the group video and group voice screens (outgoing, incoming, ongoing) cannot be brought up at all. The wanted outcome is that this helper compiles against the current APIs of those types. Each state must still fill the member grid, show the inviter and hide or show the switch-camera button exactly as it does today.

VoiceStateViewUpdater is a Runnable that switches on the call type and, for each group video or group voice state, sets layout visibilities and the grid's column count. It also feeds the member list into the adapter returned by VoiceActivity.getMemberAdapter. In the incoming group video state it takes the first member as the inviter and shows it in the inviter view. It copies the remaining members into a second list for the grid. In the ongoing group video state it binds the members into the group video view and then shows or hides the switch-camera button depending on the call view's camera state.

The problem is naming, not logic. The adapter is fed through setMembers, the inviter view through setInviterInfo, and the camera state is read with isCameraClosed on the VoipCallView. None of these matches what the types offer. The adapter takes its data through setItems. The status-style header views bind a ChatVideoStatusBean and a text through bindStatus; the sibling VoiceChatStateTask is being moved to bindStatus for the single video header and to bindStatusWithSubtitle for the single voice header. The VoipCallView exposes isMuted for the state this check needs. VoiceActivity is also gaining a set of static accessors under the names the app.chat.voice.ui tasks use. ChatVideoGroupView is gaining bindMembers(list, VoipCallView). So the surrounding code is being aligned with what these helpers expect, and this file has to meet the remaining types halfway.

I could add setMembers, setInviterInfo and isCameraClosed as thin wrappers on the adapter, inviter view and call view. That would leave two names for one operation on each type. It would also touch an interface, VoipCallView, that other screens probably implement. Calling the existing methods directly keeps the change inside this file and keeps it consistent with how VoiceChatStateTask is being adjusted. The arguments stay the same at every call site: the same members list or the filtered copy, and the same inviter bean with the same wanted-video string.

The one spot that needs more than a rename is the switch-camera check. The button is hidden when the check is true and shown otherwise. Before relying on isMuted, I need to confirm in the VoipCallView implementation that it reports the local camera being off, not microphone mute. If it meant the microphone, the button would follow the wrong control. The branch structure stays the same: GONE when true, VISIBLE when false, evaluated each time the runnable runs.

The edge cases are unchanged. The incoming group video branch still only touches the inviter view and the grid when members is non-null and non-empty. Element 0 is still kept out of the grid copy, so a one-member list yields an empty grid and the inviter alone. The group video outgoing state and the group voice outgoing and ongoing states still pass members straight to setItems. setItems must therefore accept a null list the way setMembers did, or those states could fail when no members have arrived yet. That is worth a look in the adapter. Some voice branches call notifyDataSetChanged after setting the list and others do not. I keep that as it is rather than guessing whether setItems already notifies.

A test should drive the runnable through each group state with a null list, a single member, and several members. It should check that the inviter view receives element 0 and the adapter receives the list without it, and that the column count follows the grid size. For the ongoing video state, it should flip the call view's isMuted result and check that the switch-camera button's visibility follows it. At the least, the module must build together with the renamed accessors in VoiceActivity.